The all-offers screen in the LantaVik section no longer compiles against the current app modules. Its fragment still imports BaseFragment and the lifecycle and navigation extensions from their old bare packages. It still uses the old LantaVik all-offers screen and nav args. It also calls the offers view model and screen by parameter and method names that no longer exist. The screen should build again and keep working the same way: it fetches all offers on entry, activates offers, clears confirmation status, navigates back, and opens carousel links.

Today the fragment pulls BaseFragment, collectAsStateWithLifecycle and navigateWithOptions from the bare base and ext packages. It takes its screen composable and nav args from app.lantavik.offers. In a LaunchedEffect keyed on Unit it calls userOffersViewModel.fetchAllOffers with offersViewModel.cmsItemId. It then passes the state and callbacks to the screen under the names allLantaVikOffersState, removeCurrentOfferIdFromSession, onBackPressed and navigateToTabBlock. The sibling fragments have moved to app.base and app.ext, so this file is out of step. The shared all-offers screen and its args now probably live under app.myaccount.offers as MyAccountAllOffersScreen and MyAccountAllOffersFragmentArgs. There the parameters are named uiState, onOfferClick, onBackNavigation and onCarouseItemClick, and the view model method is getAllUserOffers.

I could rename every use of LantaVikAllOffersScreen and LantaVikAllOffersFragmentArgs across the file. I would rather import the MyAccount types with import aliases that keep the LantaVik names. That keeps the body readable and the change small, and it matches how the LantaVikFragment now aliases LantaVikScreen. UserOffersViewModel stays imported from app.lantavik.offers. OfferType still comes from the bare offer package; it probably still resolves there, but that needs a look. The callback bodies stay the same. The session-removal lambda, now given as onOfferClick, still calls clearOfferConfirmationStatus. Back still calls navigateUp. The carousel callback still hands the URL to coreService.openUrl. activatedOffersIds and currentSessionOffersIds keep their null fallbacks to empty lists.

One thing I can't confirm here is whether onOfferClick means the same to the shared screen as "remove from session" did. If it fires on every tap, the confirmation could clear sooner than before, so the screen's call site needs a check. A test should confirm that the offers fetch runs once on composition entry with the cmsItemId. It should also check that activating calls activateOffer with that id, that back navigates up, and that a carousel click opens the given URL.